If NationDetailActivity is opened without nation data in its intent, it calls finish() but keeps initialising, and initData crashes on the null StrategyData when it sets the title. The screen should simply close without crashing, the same way the other detail screens do.

Right now initView calls initAgent, which calls finish() when the intent has no nation data. initView still returns true, though, and finish() only schedules the activity to close; it does not stop the setup. So initData runs and dereferences StrategyData in mWidgetBackHeadView.setTitle(StrategyData.getName()), which throws. I could put a null check at the top of initData, but initData uses StrategyData throughout. The cleaner fix is to have initView report failure by returning !isFinishing(). This probably relies on BaseActivity skipping initData when initView returns false, and that contract still needs a look. The comment in initData about the null case also has to change to match.

StrategyParkDetailActivity and LocalProductInfoActivity follow the same initAgent-then-finish pattern and need the same fix. The orders test that builds each activity with no extras and asserts isFinishing() should cover all three screens. That pins down two things: setup finishes without throwing, and the activity ends up finishing.